In the `aterm` startup code, the client session and console frame are held in one-letter locals `e` and `n`. This makes the wiring between the session, the console, the shell and the login dialog hard to follow. Give them descriptive names without changing behaviour.

Right now the startup block builds a `ClientSession` into a local named `e` and a `Console` into `n`. It then links them both ways: `e.frame` is the console, `e.shell` is a `Shell` built on `n.getOut()`, and later `n` gets the icon, is made visible, and is passed as owner to the `LoginDialog`. The names `e` and `n` say nothing, and `e` in particular reads like an exception or event. That obscures which object owns which, and the nearby comment about the console being the dialog's owner is harder to match to the code.

I'll rename `e` to `session` and `n` to `console` at every use in this block. `shell` already has a clear name. It's a pure local rename, so nothing outside the method changes, as long as neither new name clashes with a field or another local in scope, which I should check. The order of construction, the null check on `url`, and the `setVisible` call before the login dialog all stay as they are. No new test is needed. The existing startup behaviour just has to compile and run the same.